When the game activity resumes while the device is still locked, the countdown timer starts running again behind the lock screen, so the player loses time they cannot use. The timer should stay paused on resume until the user has unlocked the device, and only then continue counting down.

Today the game test only checks that pausing the activity stops the countdown and that resuming restarts it right away. That is the gap: resume always restarts the timer, even when the keyguard is still showing and the player cannot interact. In the activity I probably need to check KeyguardManager's restricted input mode on resume. If the device is locked, I hold the timer and wait for the ACTION_USER_PRESENT broadcast to restart it. This is better than restarting on window focus or onStart, since USER_PRESENT is the signal that actually means the user has unlocked. The receiver's registration and unregistration still needs a look so it does not leak or fire twice across pause and resume cycles.

The test extends the existing pause/resume case, renamed to say the timer restarts once unlocked. After the normal cycle it pauses, sets restricted input mode through the shadow keyguard, and resumes. It idles 2000 and asserts that the countdown has not moved. Then it clears restricted mode, sends USER_PRESENT, idles 1000, and expects exactly one more tick.